The logging helper is hard to use and hard to read. Callers across the codebase reach it through terse single-letter methods. The ad feed loader calls `LogUtils.k`, and the API request logging calls `LogUtils.m`. Nothing at a call site tells a reader what level or kind of output a line produces, and different call sites use different letters for what seems to be the same debug trace. I want every debug trace to go through one clearly named debug-logging entry point. The logging should look the same everywhere, and someone maintaining the ad and network code should be able to see what each call does.

Right now `FeedAdLoader` logs each step of a feed ad's lifecycle by calling `LogUtils.k` with a decoded tag and a decoded message. The steps are the early path that fills `result` and fires the callback, the branch that measures `adView`, the close and fail handlers, and the last handler before `worker.e1()`. The measuring branch logs in three places: when `getHeight()` returns zero or less, inside the `OnGlobalLayoutListener` once a height is known, and in the `else` branch where the height is already positive. Some of these messages concatenate `adId`, `finalWidth` and the height, and the fail handler appends `failInfo`. `ApiRequest.logResponse` and `logFailure` do the same kind of tracing with `LogUtils.m`, wrapped in `BuildFlags.isDebug()`.

The problem is naming, not behaviour. `k` and `m` say nothing about what they do, and two letters are used for what reads as the same debug trace. A reader has to open `LogUtils` to learn whether a line is a debug message, a warning or something else. The fix is for the logger to expose a plainly named `debug(tag, message)` method and for every call site to use it. This file, `ApiRequest` and the other callers of the old helpers should all move over together.

I could keep `k` and `m` and add `debug` alongside them as an alias. I don't want to, because that leaves two ways to log the same thing and lets new code drift back to the letters. Replacing the calls outright, and dropping or deprecating the old names in `LogUtils`, gives one vocabulary. A mechanical rename also beats reworking how messages are built. Every argument should stay exactly as it is today: the `StringDecoder.decode` calls and the concatenations with `adId`, `finalWidth`, `h`, `height` and `failInfo`. That way nothing in the output changes except which method emits it. I am not touching the encoded byte arrays at all.

There are edge cases to check. `debug` has to accept the same `(String, String)` shape that `k` and `m` take. It also has to behave the same way for filtering in release builds. `ApiRequest` already guards its calls with `BuildFlags.isDebug()`, but `FeedAdLoader` calls unguarded. So if `k` did its own debug-only check, `debug` probably needs that check too, or ad lifecycle traces could start showing up in release logs. I still need to look at how `k` and `m` differ inside `LogUtils` before I fold both into one method. If one of them writes at a different level or to a different sink, merging them changes output, and I'd rather know that than assume they match. The order of calls around the callbacks stays as it is; in the handlers after the measuring branch, the callback still fires before the log line.

Other files change with this one. `LogUtils` gains or renames the method. `ApiRequest` switches its fourteen `m` calls. Every other caller of `k` or `m` has to be found by searching the project. Otherwise the build breaks if the old names go away, or keeps mixed usage if they stay.

For tests, a unit test on `LogUtils.debug` should pin down that it forwards the tag and message unchanged. It should also check that it respects the debug-build gate in the same way the old methods did. A compile-level check that no references to `k` or `m` remain is also worth having. There is no change in ad-loading behaviour to test here: the callbacks and the `result` contents are untouched.